In the commodity demand list, a category row with no models can still show product items from a different category that the recycled holder displayed before. Rows whose model list is null or empty should show no products, so each category displays only its own items.

In onBindViewHolder, CommodityDemandAdapter sets the category name. It then fetches list.getModellist(). Only when that list is non-null and has at least one element does it push the list to the nested adapter via InnerHolder.getProAdapter(holder).setData(mList) and attach a listener. If the list is null or empty, nothing touches the nested adapter. RecyclerView reuses holders, so that inner adapter keeps whatever data it held for its previous position, and stale products show up under the wrong category.

The fix I'm going with is an else branch that calls setData with a new empty ArrayList of ProductDetails. That leaves the nested adapter bound but with nothing to show. I prefer it over hiding the inner RecyclerView, because hiding would require a matching setVisibility reset in the populated branch. A null list is folded into the empty case. I still need to check that setData replaces the contents rather than appending, and that it notifies the adapter of the change. A good test binds a holder to a row with models, rebinds it to a row with an empty or null list, and asserts the nested adapter's item count is zero.